The results section adapter depends on a list type from the clinical core module. Other summary screens, such as the encounter list, now need to key their sections the same way, so one shared list type and one section-key mapping should serve results, encounters and notes alike.

ResultsSectionAdapter groups GetResults.Result entries by a ListType imported from app.modules.clinical.core.lists. Its getSectionKey asks ListTypeMapper for the unique string of that type. Other screens already import a ListType from solberen.model. That leaves us with separate list-type enums, and an encounter list could not share section keys with results. I am moving every caller to one enum in solberen.summary.lists.sections.types, which declares Results, Encounters and the three note kinds in section order. In com.brivitra.clinical.solberen.view.adapter goes ListTypeDisplay, which holds the empty-list message and derives the section key from the enum name.

Here the work is only to swap the import and use ListTypeDisplay.fromListType in getSectionKey. Sections sort in the enum's declaration order. fromListType throws for a type with no display entry, and the note types may have none, so that needs a check. A test should show that Results maps to its own stable section key and that an unmapped type fails loudly.